Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in Image_Edit_Activity's onCreate setup and in the adapters' view holders. These casts are redundant noise that lint flags. The wanted outcome is the same lookups with no manual casts and no change in behaviour.

Right now Image_Edit_Activity assigns recyclerView, doneButton, backButton, adContainer, bannerContainer and adMessageView by casting each findViewById result to its concrete type, such as movieEmptyRecyclerView, LinearLayout, ImageView, FrameLayout and TextView. findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the field being assigned, and the casts do nothing. The inferred cast still runs, so a wrong view type in the layout fails at runtime exactly as it does now. I drop the casts rather than moving to view binding. That would be a larger change that touches layouts and field declarations.

The same pattern is in the adapters' view holders, the music fragments and the dialog setup in Predefine_Music_Activtiy, so I clean those too, for consistency. Lookups whose field is typed as plain View, like clickArea, already have no cast. There is nothing new to test. A build plus a quick open of each screen should show the same views wired up as before.